The get and post factory methods in Petition pass bare numbers, 1 and 2, as the request type. Anyone reading them has to guess which number means GET and which means POST. The request type should be stated by name, so the intent is clear and cannot silently drift from what the HTTP layer expects.

Right now Petition.get and Petition.post call the Petition constructor with the literals 1 and 2 as the request type. The values mean something only to the HTTP library's request code. If that library ever renumbers its types, these factories would quietly send the wrong method. The http package probably already defines named constants for the request kinds on Talab, which TalabParser and Inquiry sit next to. I'll check that Talab.TYPE_GET and Talab.TYPE_POST exist and equal 1 and 2, so that behaviour doesn't change.

Defining private constants inside Petition would just copy the numbers, so referencing Talab directly is better. The only other edit is the import of mobi.ixtevan.http.Talab. The constructor signature and the requiresLogin handling stay the same. A useful test builds a petition through get and through post and asserts that the stored type equals the matching Talab constant.